getCipher hands back a Cipher even when initialising it against the fingerprint key fails, and the generic failure gives no sign in the log. Callers then use a half-ready cipher. A failed init should surface to the caller and leave a log trace with the cause.

Right now getCipher creates a cipher, calls initCipher with the given mode and ALIAS_NAME, ignores the boolean it returns, and returns the cipher anyway. The comment even says so. In initCipher, one path rethrows as a RuntimeException, but the catch-all Exception branch only builds a stack trace string into msg and drops it, then falls through to return false. So a generic failure is invisible twice over. It is not logged, and the caller gets an uninitialised Cipher that will probably fail later in a place that is harder to trace.

I'll log msg with Log.e under TAG in that catch-all branch. In getCipher I'll throw IllegalStateException when initCipher returns false. An unchecked exception keeps the declared throws clause unchanged, so callers still compile. Returning null is the other option, but it would only push the failure to a later NullPointerException. Callers of getCipher still need a look to make sure a runtime exception there is handled sensibly. A test should force initCipher down its false path and check that getCipher throws rather than returning a cipher.